Applying filters in the filter sheet does not reliably keep the applied filters separate from the ones being edited. The sheet now toggles days, food types and diets directly on its working filters. After pressing apply, further toggles must not quietly change the filters that were just applied and saved. They should only take effect on the next apply.

In the apply branch, `FilterClickListener` hands the repository `filters.copy(isDefault = false)`. That data-class copy is shallow. `FilterParams` now holds `MutableList`s for `collectionDays`, `foodTypes` and `dietCategories`, and the bottom sheet adds and removes entries on those lists in place. So the applied filters would share their lists with whatever the sheet edits next, and a later toggle would alter them without an apply. I will switch to `detachedCopy(isDefault = false)`, which gives the applied copy lists of its own. Going back to building a new `FilterParams` on every toggle is not an option, because the sheet is moving to in-place edits. So the cut belongs at the boundaries: apply here, and opening the sheet in `FiltersActivity`.

While I am here I will also adapt to the surrounding API. The tracking call becomes `track`. The refresh branch reads `settings.isEnabled` as a property, which works on the Java `FilterSettings` getter. A test should apply filters, then toggle a day, food type or diet, and check that the repository's applied filters are unchanged and that `isDefault` is false.